The article-style dialog on the copywriting-optimisation screen is out of step with the rest of the app. It still uses the older dialog layout and the older view and recycler helpers that the other screens are moving away from. For the 改写 (rewrite) mode it shows only the intensity options, although that mode also offers an audience and a language choice, so users cannot set them. The dialog should use the current edit layout and its close, cancel and confirm controls. Each mode should show exactly the option groups that the mode offers.

Today the dialog inflates dialog_of_article_style. It wires its four recyclers through ViewUtil.setupRecycler with a trailing 4. It hooks three buttons to three different dispatcher classes (ActionClickDispatcher, OptionClickDispatcher, ViewClickDispatcher). It toggles its five Group fields with ViewUtil.show and ViewUtil.hide. The screens around it are moving to the shared com.mivolio.aiwriter.ext helpers, including setupRecyclerView, and to the generic BaseVMActivity. This dialog is one of the places still tied to the old utilities, so I am moving it over in the same pass rather than leaving a second style of the same code.

The dialog needs to be pointed at dialog_doc_edit, and that layout uses different ids. I need to remap them. rvNum, rvStyle, rvLanguage and rvShouzhong keep their names. The close control is ivClose and the confirm button is tvConfirmEdit. There is also a separate tvCancel. The seek bar is seekBar, and the groups are groupTextlength, groupQiangdu, groupNum, groupShouzhong and groupLanguage. Going by the doc comment's mapping, gaixieGroup is word count, suoxieGroup is intensity, xuxieGroup is audience and kuoxieGroup is language. runseGroup goes to groupNum. Cancel and close both get ViewClickDispatcher(5, this), since they should behave the same. Confirm goes through DialogClickListener(4, this), keeping the index 4 that the old confirm handler used. The BubbleSeekBar callback interface is now OnProgressChangedListener. The adapters are wired through setOnItemClickListener instead of assigning a listener field. numAdapter and purposeAdapter still share ItemSelectListener, told apart by 0 and 1.

The real behaviour bug sits in applyMode. For "gaixie" it shows only suoxieGroup and hides everything else. But the mode's options, as WenanYouhuaActVM.optionsForKey lists them, probably also include audience and language. So "gaixie" should show suoxieGroup, xuxieGroup and kuoxieGroup, and hide gaixieGroup and runseGroup. I could have driven visibility straight from optionsForKey's output. That would couple the dialog to how the view model labels its options, though. It would also touch every mode at once, when only one branch is wrong. The other four branches I keep exactly as they are, and I am only swapping ViewUtil calls for the show and hide extension functions. I am updating the doc comment so the group-to-option mapping is written down next to the when block.

Several edge cases stay as they are. applyMode can run before initViews, while the groups are still null. The safe calls mean only mode is stored, and initViews calls applyMode(mode) once the groups exist. An unknown key still updates mode and leaves every group untouched. The intensity default of "中等" stays until the seek bar first moves, because it differs from every label the bar writes.

I am also marking the adapters, the num, style, language, purpose and intensity strings, and listener as @JvmField. The dispatchers and ItemSelectListener probably read these directly as fields rather than through getters. I still need to confirm that in those classes, along with the new DialogClickListener's handling of index 4. The other listener and helper classes are not mine to change here. I also need to check that dialog_doc_edit really defines every id I now look up, because a missing one fails only at runtime.

A test should call applyMode for each of the five keys after initViews and assert each group's visibility. The "gaixie" case should show intensity, audience and language and hide word count and the num group. A second check should call applyMode before initViews and confirm the stored mode is applied once the views exist. A third should confirm that an unknown key leaves visibilities unchanged. Tapping ivClose and tvCancel should both dismiss the dialog. Tapping tvConfirmEdit should reach listener.onStyleChosen with the current selections.